In the preferences screen setup, a local `advanced` flag is read from `SoundWire.proMode` twice and never used. A comment even admits it is dead. It makes readers wonder whether pro mode is meant to gate hiding the latency and buffer settings. This leftover noise should go, with no change in behaviour.

In this method, after the pro-mode toggle is removed from "category_advanced_preferences", the code declares `boolean advanced = SoundWire.proMode`. It then assigns that flag again inside the try block that hides "do_buffersize_ms". Nothing reads `advanced`, and the comment above the declaration says so. The latency steering and buffer size preferences are hidden unconditionally. Reading a static boolean has no side effects, so dropping both the declaration and the later assignment changes nothing at runtime.

I could instead wire `advanced` into conditions around the hiding blocks. That would change which settings users see, though, and this is meant as a cleanup. So I delete the variable and its stale comment together. The try blocks stay as they are. This fits alongside the renames elsewhere, such as `msBufferSize` and `wasConnected`. The check here is that the latency steering and buffer size preferences are still removed and the screen opens as before.